The continuation classes in app.continuations extend a local ContinuationBase and take a CoroutineContinuation completion. They are not real Kotlin coroutine continuations, so they cannot interoperate with the Kotlin runtime's suspend machinery. They should be genuine Kotlin continuations that accept any standard completion.

Right now ImagineMeOnboardingContinuation extends ContinuationBase and its constructor takes a CoroutineContinuation completion, stores this$0, and passes the completion to super. The fields label, result and savedValue hold the state machine's position and the local that survives suspension. The trouble is that the base type and the completion type are project-local. Anything that hands in a kotlin.coroutines.Continuation, or expects one back, doesn't fit without an adapter. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'm not writing a bridge between the two hierarchies because a bridge keeps the duplicate types alive.

The same edit applies to every sibling continuation class: StickerPackDownloader, WebAuth, ReportSpam, GetSubgroups, and the rest. The callers that construct these classes, along with the requestOnboarding state machine in ImagineMeOnboardingRequester, probably need a look so they pass a Continuation. I also need to check whether ContinuationBase and CoroutineContinuation can then be deleted. ContinuationImpl inherits an abstract invokeSuspend from BaseContinuationImpl, so I need to confirm this class already overrides it with a matching signature. A test should resume the continuation with a completion and check that label and savedValue persist across the suspension.